The recording tab fragment is hard to read and maintain because of its naming. The three timers are called timmer, timmer1 and timmer2, the elapsed-seconds counter is kappa, and locals carry names like alert12, alerty, dialogg, dirh, dirt, ficc and Hour1 that say nothing about what they hold. There is also some dead clutter: redundant int casts on constant levels, unused File objects, a duplicated if/else that does the same thing on both branches, and a needless `!= true`. I want this cleaned up so the fragment is easier to follow, with no change in behaviour.

The fragment runs three java.util.Timer instances. timmer is started by TimerStart and ticks once per period to increment kappa and show it through formatTime. timmer1 is set up by TimerStopPlayAtFinish(duration) to end playback. timmer2 is set up by TimerStopAfterOneHour to stop a recording after an hour. None of those names says which timer does what. That matters in the teardown path, which cancels all three in a loop over an array, and in stopTimer, stopTimerAtFinish and stopTimerAfterOneHour, which each reset kappa. I will rename them tickTimer, playFinishTimer and oneHourTimer, and rename kappa to elapsedSeconds. The comments that mention kappa and timmer have to change too, including the javadoc on stopTimer and the note near the playback start about stopTimer always resetting the counter. Otherwise the comments point at names that no longer exist.

The local names get the same treatment. Each alert builder becomes alert. Each temp-folder File becomes tempFolder. The naming dialog dialogg becomes dialog. ficc in the cancel handler becomes newest, because it is the most recently modified file in path. Hour1 in formatTime actually holds the leftover seconds after whole minutes, so calling it an hour is misleading; rest describes it.

Some renames could shadow or collide, so I need to check them. Inside stopRecordindFile the OK and Cancel listeners sit in a method that now has a local named dialog. The AlertDialog's nested OnClickListener declares its own onClick(DialogInterface dialog, ...) parameter. That parameter shadows the outer dialog, but only inside that inner onClick, which never uses the outer one, and Java allows a lambda-free anonymous class parameter to shadow an enclosing local. The dialog.cancel() calls sit outside that inner class, so they still reach the outer Dialog. The tempFolder locals live in separate blocks, and the alert locals live in different methods, so none of them clash.

Next, the dead code. At both move sites, from is a new File built from source.getAbsolutePath(), which names the same path as source. Passing source straight to FileTools.moveFile does the same thing, assuming moveFile depends only on the path. I should glance at FileTools to confirm that. In the OK handler, dirt = new File(path) is never used, so it goes. In the poll task, both branches of if (mTestMode) call updateDisplay(amp), so one unconditional call is equivalent. The (int) casts on literal -75 and 75 do nothing, but the cast on the computed signalEMA expression is real and stays. isStopped != true becomes !isStopped. In getExtension, the declaration and the separate null assignment merge into one line.

I am deliberately not going further, even where the code invites it. TimerStart and the other capitalised method names, the typo in stopRecordindFile, the "pplication" message text, the non-short-circuit & in formatTime, and formatTime returning null above 3600 all stay untouched. Fixing any of those would change behaviour or widen the change past a readability pass. Method renames could also have callers elsewhere that I would need to chase.

For verification there is little to add beyond compiling and a manual run. Start and stop a recording, confirm the elapsed display counts up and resets to 00:00, then confirm the file is moved out of the temp folder and the rename and cancel buttons act on it. Play a file and check it stops when it finishes. Check that leaving the fragment cancels all three timers without a null-pointer error. If there is a unit harness, a check on formatTime at 0, 59, 60, 61 and 3600 would pin down that renaming rest changed nothing.